The language-choice entrance screen no longer builds against the shared library. It still calls the report builder factory and the "go to main task" router entry by their old names, and those names are gone. The screen should compile again and keep sending the same first-launch and language-click reports and opening the main page as before.

Right now runFirstLaunchTasks and the language click handler each get a ReportManager.ReportBuilder from ReportManager.newBuilder(). The handler that finishes onboarding calls Routers.toMainActivityTask(this, false) and then defers finish(). The common library has probably renamed these entry points to ReportManager.builder() and Routers.toMainActivitytask. The builder rename appears in GameLoginActivity, FeedBackPostActivity, SplashActivity and UserAccountManager, and the router rename in GameLoginActivity, so this screen is one of several stale callers. The lowercase "task" in the new router name is unusual, but the call has to match it exactly.

I could add old-name aliases inside the library instead. However, the other callers are already moving to the new names, so I am updating the call sites rather than keeping two names for one thing. Nothing else changes. The event names first_choose_language and lang_click, the "from" param, the saved prefs, the false flag passed to the router, and the zero-delay finish all stay as they are. Other unseen callers of the old names probably need the same update. A check should confirm that the module compiles and that both events and the main-page navigation still fire with the same values.